In the order manager list, an order whose status is 11 or whose nick name is empty sometimes shows another order's name line ("created by…"/"home…"). This happens after scrolling or refreshing. Such rows should show an empty name line so users aren't misled about who owns or took the order.

In the adapter's bind method, tv_name is set only when the nick name is non-empty and the status is not 11. Otherwise the view is left untouched. Because RecyclerView reuses row views, a recycled holder keeps whatever text the previous order put there. An untaken order can then appear to carry someone else's name. The comment says no name line is set in that case, but what the row actually shows depends on recycling.

The fix is an else branch that sets tv_name to an empty string. That keeps every bind deterministic. I am clearing the text rather than hiding the view, because the test reads the text and expects "", and hiding it would also change the row layout. The condition itself stays as it is. A test should filter the in-hand list down to a not-yet-taken order after other rows were shown, then assert that its tv_name reads empty.